After the server's social texts have loaded, resetting the helper no longer brings back the built-in default message, image, link and tags; the server's texts remain. Each load also asks the server with a growing parameter string. A reset should restore the defaults whole, and every load should send the same request.

Today `loadDefault` assigns `defaultSocArray` itself to `socArray`, so both names point at the same `SocArray` objects. When the server's texts arrive, they are written into those shared objects through their setters, which overwrites the defaults. A later reset, which `create` probably triggers, then just hands back the server's texts. Cloning the array would not help, because a shallow copy still shares the element objects. So I build a fresh `SocArray` for each of the `SOCTYPES_COUNT` slots and copy in the message, image, link and tags from the default. The setters chain, which keeps this short. Writing into `socArray[i]` assumes `socArray` is its own array of the right size, and I still need to check where it is allocated.

The second problem is that `load` appends `&apiversion=` to the `postParams` field on every call. I build the full parameter string in a local variable instead and pass that to the request.

The test creates the helper again after the server texts have loaded. It should then read back the default FB message "M" and link "https://f".